When a calendar code reaches the app from raw text, such as a calendar row imported from a history CSV, the stored start and end are the bare iCalendar stamps. Opening that row and adding the event does not reliably use the times in the file. Every way in should give the same times.

Today `CalenderCodeInfo.parseToJson` stores whatever follows `DTSTART:` and `DTEND:` as is. Some callers already pass those values through `CalenderCodeInfo.formatDateTime` themselves: `calendarParse` in `CreateQrCodeTest` does. Any path that trusts the JSON directly, such as history import or `CodeInfo.parserContent`, probably ends up with the raw stamp where the formatted form is expected. I want to call `formatDateTime` inside `parseToJson` so every consumer gets one form, and not add more wrapping at each call site.

The callers that wrap the values themselves then need to stop. Otherwise they format an already formatted value. So `calendarParse` has to read `calender_start` and `calender_end` as they come. In this parsing test, the expected JSON for the calendar case must now build its start and end with `formatDateTime` of the raw stamps. If a line is missing, the key is still simply not written.

A new test should import a CSV calendar row with `DTSTART:20250314T193000` and `DTEND:20250314T213000`, open it, and check that the add-event action carries those times.